The painting engine no longer fits the application around it. The app and the painting screen now reach the processor under a new name, and they expect different operation names. They also expect a way to ask whether redo is possible and a way to push the painted result into the photo's visible bitmap. Several behaviours are also wrong. Redo runs after any undo, even when nothing is left to redo. Flood fill misses one pixel at the left edge and wraps at another. Mask colours are looked up by the wrong index. The engine should compile against the current app and behave correctly.

Today PaintingProcessor reaches its shared state through `ColorcatchApplication.getInstance().dataHelper`. This covers the texture cache, the texture dimensions, the colour list and `maskPixels`. The application now holds the processor as `paintingProcessor`, and the activity reads `resultPixels` from it. Every static and instance path that goes through `dataHelper` has to move over: texture loading, `getTextureBuffer`, `save`, `refreshPixel`, the thumbnail-building routine and the mask-probe helper. The same goes for `app.settings.useTextures()`, which becomes `app.texturesEnabled()`. Callers also expect `resetTextures`, `save`, `renderColors` and `paintStroke` in place of `reloadTextures`, `savePhoto`, `refreshAll` and `drawStroke`. These are pure renames with the same bodies. I keep the cache-invalidate call in `save`, but replace the unclear `Picasso.b().a(file)` with `Picasso.get().invalidate(file)`.

Redo is gated on `undone`. As far as I can tell, that flag only records that some undo happened, so redo can run after the history it would replay has gone stale. I gate it on `redoCount > 0` instead. I also expose the same test as a query, so the screen can enable or disable its redo control. I still need to check that `redoCount` is cleared when a new stroke starts and decremented inside `redoLevel`. Otherwise the new gate just moves the bug.

The left-neighbour test in the flood fill is off by one. It checks `(position - 1) % width != 0`, which skips growth from column 1 into column 0. It also lets a pixel in column 0 grow to `position - 1`, which is the last pixel of the row above. The correct guard is `position % width != 0`. I leave up and down alone, since `tryGrow` already drops indices outside the image.

Mask colour lookups treat the mask value as an index. During undo restoration, `getColor(node.maskValue % 5)` maps mask value 5 to 0. I switch to `getColorByPosition((maskValue + 4) % 5 + 1)`, which keeps 1..5 as 1..5 and calls `setNullSwatchColor(false)` instead of `setRemoved(false)`. The mask-clearing loop likewise moves to `getColorByPosition(maskColor)`. The nodes pushed for undo probably only carry 1..5, but it is worth confirming that 255 never reaches that path. The formula would turn it into position 5. `getBleachValue()` now appears to return a boxed value, so I unbox it with `intValue()`. A null there would throw, so I should check whether the datamodel can return null.

For the visible result I add a method that rewinds `resultPixels` and copies it into `currentPhoto.thumbnail`. It does nothing when the photo, the thumbnail or the buffer is missing, or when the bitmap is recycled. The rewind matters because earlier bulk copies leave the position at the end. `copyPixelsFromBuffer` also assumes the thumbnail has the processor's dimensions and config. I need to verify that wherever the thumbnail is created; otherwise rows would misalign.

Tests should cover several behaviours. A fill seeded in column 0 must not leak into the previous row, and one seeded in column 1 must reach column 0. Undoing a stroke in mask value 5 must re-enable colour position 5. Redo with nothing undone must leave the buffers unchanged, and the redo query must go false once every undone step is replayed. After `resetTextures`, the cache on `app.paintingProcessor` must hold one buffer per textured colour, all of the shared size.